The send-failure callback's action button resends the message right away. It should instead start the report flow for that message entity. Separately, failed sends must still be taken out of the activity's pending-send tracking, marked failed and saved, using the activity's current field name for that tracking.

Today MessageSendCallback's onAction calls activity.resendMessage(entity), so the action shown with a send error resends the message. The wanted behaviour is to hand the entity to the activity's reporting path instead, through activity.addReportEntity(entity). I'll check that this method exists on the activity and accepts this entity type. The error branch looks up entity.getMsgId() in activity.sendingMessages, removes the entry, sets the send status to 3 and saves it through the ChatPresenter in the background. That map is now called pendingSendMap on the activity, so the lookup and removal have to use that name. The logic itself stays the same.

The restrict-consume dialog logic before that branch is left as is. Other files rename many imported types, so the activity's members probably need a look to confirm both names line up. A test should check two things. First, onAction routes to the report method and does not resend. Second, on an error, a tracked message is removed from pendingSendMap, set to status 3 and saved, and an untracked id causes no save.